The dialog and fragment accessors that supply a view-model store, creation extras and provider factory call unclear helpers, `W()` with `f()`, `d()` and `c()`, from `app.devices.shrunk`. They should read these values directly from the host activity, so callers can tell what each kind returns.

Right now `BreakupSetDialogLazyGetter` switches on `kind`. Kind 0 returns `dialog.W().f()`, kind 1 returns `dialog.W().d()`, and every other value, negatives included, returns `dialog.W().c()`. The names say nothing about what comes back. The same three-way pattern repeats across many accessors in other screens. The values they hand out are the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. I will write these as `requireActivity()` reads, which is the standard way to share a view model scoped to the activity. I will not add another wrapper, since a wrapper would just bring back the indirection.

Once that is done, the four `app.devices.shrunk` imports have no use here and go. The branch structure stays as it is: 0 and 1 keep their own cases and any other kind falls to the factory. The file's doc comment still mentions `W()` and `c()`, so it needs an update too. The same edit goes into the sibling accessors, and their comments still mention `W()`, `f()`, `d()` or `c()` as well. `requireActivity()` throws when the dialog is detached, so every call has to happen while the dialog is attached. A test should check that each kind returns the matching activity property, and that a kind such as 2 or -1 returns the provider factory.